In the recommend-user data screen, each data item is added to its container row with a bare `-1` as the height. It only works because a comment explains what the number means. The height should be written as the named match-parent value so the layout intent is clear without that comment. Behaviour stays the same.

When `RecommendUserDataFragment` builds each item, it sets the name text and the progress style, then adds the item to `binding.container` using `new LinearLayout.LayoutParams(0, -1, 1)`. That gives zero width, weight 1 and a height of -1. The comment just above has to say "MATCH_PARENT (-1)" for the number to make sense. Anyone reading it has to know that -1 is the value of MATCH_PARENT and not something like WRAP_CONTENT, which is -2. That is easy to get wrong if someone later edits the number.

I will replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT` and remove the "(-1)" note from the comment. The comment stays because it still explains why the width is 0 with weight 1. The constant has the same value, so the items still share the row equally and fill its height. The progress colour clamping and the other setup do not change. This is a readability change only. A layout check only needs to confirm that items still split the row evenly and fill the container's height.